The settings row view and its sibling list-item views reach colours, pixel sizes and styleable attributes through several small one-off helpers with differing names and packages. The same job is done in different ways from file to file, and some helpers are hard to identify at all. I want these views to use the standard AndroidX colour lookup, the generated styleable resources and one shared dimension utility, so the code is consistent, readable and builds against a single set of helpers. How the row looks and behaves must not change.

Today SettingsItemView reads its XML attributes through an attribute array from AttributeIds. It resolves the icon tint with ColorLookup.getColor and gets the fallback icon margin from DimenUtils.toPixels. The sibling views each use their own variant: ColorResolver, a utils.DimenUtils, an ec.DimenUtils, a w1.ContextCompat with a method named c, and listener classes in unclear packages. The new shared util.DimenUtils offers dpToPx, screen sizes and bar colours, so I am moving every caller onto it, onto androidx ContextCompat.getColor, and onto R.styleable.SettingsItemView. Writing yet another wrapper would only add one more variant, and the standard APIs are what anyone reading the code expects.

The risky part is the attribute loop. a.getIndex returns positions in whatever array obtainStyledAttributes receives, and the switch hard-codes cases 0 to 6. Swapping AttributeIds.SettingsItemView for R.styleable.SettingsItemView is only correct if the generated array has the same order. I need to check the declare-styleable against each case and update the comment so it names the array actually in use. Only attributes that are set are visited, so an unset attribute cannot be misread, but a set one could land in the wrong case. For the margin fallback, I still need to check that dpToPx does the same conversion toPixels did, so the default margin does not shift.

Beyond this view, DonationTabListItemLayout and both GoodDeedListItem layouts need the same import and call swaps. Other callers of the old helpers probably need the same treatment. A test should inflate SettingsItemView with each of its attributes set and confirm each lands on the right child. It should also confirm that the icon card colour matches ContextCompat.getColor for the tint resource, and that a single margin value is applied to all four sides of the icon.